The documents screen and the staff screen each carry their own copy of the search expand/collapse behaviour. The staff screen's copy is local and diverges from the shared listener. Both screens should use one shared search-expand behaviour. Closing search on documents must still reload the folder. On staff, the filter item must hide while searching, and closing search must restore it and the full list.

Right now DocumentsFragment.setupSearch installs an anonymous OnActionExpandListener. It allows expansion and calls documentsViewModel.reloadFolder() when the search collapses. StaffFragment has its own private SearchExpandListener, which removes filter_menu_item on expand. On collapse it clears and reinflates staff_menu, and it calls viewModel.resetSearch() only when searchQuery is non-empty. The shared DocumentsMenuListener in app.callbacks2 already branches on an index for these two cases, but its staff branch is out of date. It removes the wrong item id, and it reads searchQuery without a null check through staffViewModel instead of viewModel.

I'll fix DocumentsMenuListener's staff branch so it matches the local one. Then I'll point both fragments at it, with index 0 for documents and 1 for staff, and delete the duplicate. I'm not writing a new per-screen listener, because the shared class already dispatches by index. I probably need to check that its documents branch still calls reloadFolder on collapse. Tests should cover three things: on documents, collapsing search after a query brings back the root rows; on staff, the filter item is absent while searching; and collapsing staff search restores both the filter item and all five staff ids.